Load-more footer view holders quietly accept a missing view when they look up their children by ID. A layout that lacks the expected ID produces a null that only fails later, far from the cause, or leaves the footer blank. Construction should fail at once, clearly and at the lookup, when a required view is absent.

Right now LoadMoreViewHolder assigns itemView.findViewById results for tv_productliststaytunedmessage and filter_framelayout_hybris straight into non-null AjioTextView and FrameLayout properties. findViewById can return null, and Kotlin treats the Java return as a platform type. So the non-null declaration is not an explicit assertion at the lookup, but Kotlin's generated null check already makes a layout mismatch fail in the constructor. ClosetLoadMoreViewHolder is worse. Its shimmerView is inferred from the generic call, so a null can be stored and only blow up when the shimmer is touched.

I'm adding an explicit !! to each lookup. That makes the failure an immediate NullPointerException in the constructor, with a stack trace that points at the missing view. I prefer this to nullable properties with safe calls, which would hide the bug and leave a blank footer. These views are required, not optional. A checkNotNull with a message would also work, but !! keeps it terse and matches across holders. A test should inflate each holder's real layout and confirm construction succeeds. Other holders that do similar lookups probably need the same treatment, and that still needs a look.